The found-word type and its accessors have cryptic one-letter names (t, b(), c(), d()), so the word list adapter, comparators, selection listeners and tests are hard to read. A word's score, path and text should be reachable under self-describing names everywhere it is used.

Today the adapter s extends ArrayAdapter<t>. Each row is labelled by concatenating word.d(), three spaces, and word.b(). Nothing in that call says that d() is the word and b() is the score. I only know it from the class t, which stores word, score and path and returns them from d(), b() and c(). Readers of s, WordComparator, the two selection listeners and both tests all have to keep that mapping in their heads. WordComparator even carries a comment spelling out its tie-break only in terms of b() and d().

I am renaming the type and its accessors in one sweep rather than adding descriptive aliases next to the old names. Aliases would leave two names for the same thing and would not remove the confusion. Behaviour must not change, so the row text keeps the word, three spaces, then the score. Every caller has to move to the new names at the same time: the adapter here, WordComparator (which can also take the typed parameter now), WordSelectionListener, SpinnerSelectionListener and the tests. Other uses in files I haven't touched still need a look. For tests, the existing checks should keep passing unchanged in meaning: the "chat   9" row text, the score-then-alphabetical ordering, and path highlighting.